The "expression is always null" inspection gives false positives. It fires on `$c->name ?? null` when `name` is a property declared without a type, such as `public $name;`. It also fires on `$v ?? null` when `$v` comes from a ternary that has an untyped parameter in one branch. In both cases the value can be anything, so the warning is wrong. A variable assigned only `null` must still be reported.

When I resolve a FIELD signature in PhpIndexImpl, a target with an empty element type is widened with MIXED only when `realDeclarationExists` is false. That flag is true if any target is not a FakePsiElement. So an untyped `public $name;`, which is a real declaration, gets no MIXED. Its resolved type then probably narrows to whatever the default value suggests, which can be null, and the inspection concludes the expression is always null. The distinction between real and fake declarations does not help here: in both cases an untyped field can hold any value. I'll drop the flag and the FakePsiElement import. A field signature then widens with MIXED when the element type is empty or when `isNonPrivateFieldWithTypeOnlyFromDefaultValue` holds. Method and function signatures keep the void-to-null replacement.

The ternary case is the same problem one level up. PhpTypeAnalyserVisitor adds the types of the last two children, and an untyped parameter contributes nothing. That leaves only the `null` branch. I'll loop over the last two children and add MIXED for any typed branch whose type is empty. The loop bound also covers a ternary with fewer than two children without special-casing. The test should pin down three things. There is no warning on the property access at 3:27. There is no warning on the ternary-derived variable at 4:64. A plain `$v = null; return $v;` is still flagged at 5:34, which shows that widening did not silence real hits.